The custom-line task detail screen fails silently or crashes in several situations. When a network request fails, nothing tells the driver, and the caller of the station-loading request is never told it failed. Tapping the guide button before a location fix exists starts navigation with no location. The signature for the write-back request is built from the wrong user id. A driving route search that returns no lines leaves the route-drawing worker waiting and the page stuck loading. Leaving the screen does not stop the route search or the route worker. All of these should fail cleanly and visibly.

Right now the two onError callbacks in this fragment are empty. The first, in a nested request, just swallows the failure. The second, in a request that takes a callback, neither tells the user nor calls callback.onError, so whoever waits on that callback probably never leaves its loading state. I want both to show the no_net_work toast. The second should also call callback.onError, and it should first check canUpdateUi() so nothing runs after the fragment is detached.

In the iv_guide click handler, the code checks currentStationIndex and stations but then shows "导航至…" and navigates, even if currentLocation is still null. I'll add an early return with a "正在定位，请稍后..." toast when currentLocation is null. In the write-back signature, the userId map entry comes from writeBackUserModel.getData().getUserId(), but plainText appends writeBackUserModel.getUserId(). Those can differ, which would likely break the signature on the server side. I'll take both from getData().

The route search handler holds routeLock and returns early when the result or its route lines are null. It does not catch an empty list, so get(0) can throw. In that early return it also never notifies routeLock, so the route thread that is probably waiting on the lock stays blocked, and the page never finishes loading. I'll treat an empty list the same as null, call routeLock.notifyAll(), and report LoadCompleteType.NOCONTENT. Notifying and marking the page empty is better than just retrying, because a retry would loop on a route that has no lines.

On teardown, next to the location-listener cleanup, I'll call destroy on routePlanSearch if it is set, and interrupt routeThread. For the interrupt to end the thread quietly, its loop needs its own InterruptedException catch that returns. Otherwise the generic Exception branch would run its error handling against getActivity(). Before relying on this, I still need to check whether routeThread can be null at teardown. A test should cover several things: an empty route result leaves the page in the no-content state and not hung, the write-back signature uses the data user id, guide does nothing without a location, and destroying the fragment while a route is in progress does not crash.